The event-launch screen has two problems. The date picker's upper bound is meant to be 31 December 2090, but it resolves to a date in January 2091. Separately, the region JSON asset's reader is never closed, which leaks a stream each time the regions load. Both should be fixed.

The upper bound goes wrong in the call `endDate.set(2090, 12, 31)`. Calendar months are zero-based, so 12 means the thirteenth month. A lenient Calendar rolls that over to January 2091, and the picker's maximum ends up past the intended end of 2090. December is month 11, so I'll pass 11, or `Calendar.DECEMBER`. Either gives 31 December 2090. The start bound is still the current time, so earlier times stay unpickable.

In the background `run()`, the code opens "region1.json" and wraps it in a `BufferedReader`, but never closes either one. I'll move both into a try-with-resources header so they close on success and on exception. The existing catch clauses should still cover the `IOException` from `open`, though I should confirm what they catch. The line-joining loop and its no-separator caveat stay as they are. A test should check that the picker's end date reads year 2090, month DECEMBER, day 31.